Opening the user picker (the "select users" screen, used to add members to a chat or to make someone an admin) doesn't work in the messenger activity: its component builder is an unwired placeholder, so building it fails instead of producing a screen. The picker needs real wiring so it lists users found by search and applies the chosen action to the named chat.

Right now `ScreenGraphs.RequestUserForAction` is a stub builder: `withFragment`, `withArguments` and `withPermissionManager` return `this` and drop their values, and `build()` calls `unwired("user selection")`. The activity component's `selectUsersComponentBuilder` hands out that stub, so any path into the picker ends there. I'm wiring it properly inside the activity component, where `profile`, `router` and `messengerActivity` are available to build the brick, its toolbar UI, the chat actions for the chat in `arguments.chatId`, and the behaviour picked by `arguments.behaviour` (such as `ADD_ADMIN`).

Once the activity component builds the real component itself, the stub class in `ScreenGraphs` has no users, so I remove it along with its now-unused imports of `RequestUserForActionComponent` and `RequestUserForActionArguments`. The other stubs there, like `Timeline` and `ThreadList`, stay as they are. My builder must keep what the setters pass in. If `build()` runs before a setter has been called, it should fail at once with a message that names the setter. A test should check that the built component's dependencies come from the supplied arguments, and that a missing setter throws that message.